The JavaScript bridge for the hybrid "my center" page reaches into MoreLayout1Fragment through a set of static helpers with unclear numbered names like access$300 and access$1200. Nobody can tell which page action each one triggers without looking it up, and the mapping is easy to break when adding or renaming actions. The bridge should read plainly, with each exposed JS method clearly tied to the fragment action it performs, and with no behaviour change.

Right now each @JavascriptInterface method in MyCenterJsInterface calls a static access$NNN method on MoreLayout1Fragment. That helper just forwards to a private method. So goToCar goes through access$300 to goToCar, myGroup through access$400 to my_pintuan, changePassword through access$800 to resetPsd, and so on. The helpers exist only because the target methods are private. Their numbers say nothing about what they do, and the numbering is not even in order: orderMannger uses access$1200. I want the bridge to call the fragment methods by name. I also want to drop the ten forwarding helpers.

I could make the targets public, but package-private is enough if the bridge sits in the same package as the fragment. I think it probably does, since the helpers are package-private too, but I need to confirm. I will relax goToCar, orderManngerClick, my_coupon, my_pintuan, resetPsd, memberGoodClick, applyJoinClick and memberInformationClick from private. I still need to check how selectPic and loginOut are declared, and widen them too if they are private.

Behaviour should stay the same. The calls happen on the same thread with the same receiver as before, since the helpers did nothing but forward. A test should call each JS method and check that it triggers the matching fragment action. It should also check that the guard methods, such as resetPsd, still do nothing when mMemberVo is null.